The time-ticking helper decides between "publish only" and "start ticking" through a double-negated app.core helper whose name says the opposite of the branch's intent. An empty event list should be published only when basketball is leading, and non-empty lists should tick.

Right now ScheduleTimeCoroutine enters its publish-only branch when isEmptyEvents() returns false. Its own comment is phrased around that negation. If the helper means what its name says, non-empty lists take the no-tick path, which contradicts the intent. If it doesn't, the name is misleading. Either way a reader can't tell which lists start ticking without opening app.core. The sibling ScheduleTimeCoroutine class is moving to the standard isNotEmpty for the same reason. I'll test the condition on the stdlib isEmpty() directly and drop the isEmptyEvents import. Then the branch plainly means "empty list: publish if isBasketballLeading, otherwise return."

The casts to MutableCollection<Event> look redundant, since a MutableList already is one. I still need to confirm that isBasketballLeading resolves on the list receiver without them. Tests should pin three cases. An empty list with isBasketballLeading true is published to mutableEvents and doesn't tick. An empty list with it false returns without publishing. A non-empty list skips that branch.